The conditional worker multibind provider builds its set with ZeroHeaderRequestConditionalWorkerInfo through an injector accessor that the class no longer offers under that name. The set needs to resolve that worker again so the provider compiles and every conditional worker is still registered.

The provider fills a MultiBinderSet, sized at 8, by asking each conditional worker info class for its instance from the injectorLike. ZeroHeaderRequestConditionalWorkerInfo is reached through getInstance, but that class's static accessor now appears to be named fromInjector. Across the codebase, accessors are being renamed both ways between getInstance, fromInjector and get, so each call site has to follow the class it targets rather than one convention. The neighbouring entries, ZeroTokenConditionalWorkerInfo, ZeroInterstitialEligibilityConditionalWorkerInfo and the rest, keep getInstance here, and I only change the one call that no longer matches.

Order and size stay as they are, so the set's contents should not change. A compile is the main check. A test should also confirm that the provider's set still contains a ZeroHeaderRequestConditionalWorkerInfo instance next to the others. Any other callers of this class's old accessor probably need the same fix, and I still need to look for them.